Layout code across the dialogs and screens passes alignment as bare integers like 1, 4 and 18 to positioning, origin and label calls. A reader has to know libGDX's internal bit values to tell that 1 means center, 4 means bottom and 18 means top-right. That makes layouts hard to review and easy to get wrong. The calls should express their alignment by name, with no change to where anything ends up on screen.

In LanguageSelectDialog, every alignment is a raw integer. The container and each flag are positioned with 1 in setPositionX. The inner full-screen overlay centers itself and its loading spinner with 1, and it also sets the spinner's origin with 1. In libGDX, 1 is the value of Align.center. So the fix is to replace each literal with the libGDX Align constant that carries the same value, and to import com.badlogic.gdx.utils.Align. I prefer this to introducing project-specific constants or wrapper methods. Align is the vocabulary that scene2d already uses, it compiles to the same int, and any libGDX developer reads it at once. Behavior cannot shift as long as each substitution keeps the numeric value.

The same cleanup has to run through the sibling classes for consistency. These are DefaultDialog, LargeDialog, SplashScreen, BackgroundScreen, TutorialDialog and GameCompletionDialog. There the other literals appear: 4 becomes Align.bottom and 18 becomes Align.topRight, which is top (2) plus right (16). The Label constructors take 1 as an alignment too, so they become Align.center. The risky cases are any place where a literal is a sum or means something other than alignment, so I check each call's parameter before swapping. The loop over buttons does not change. There is nothing new to test behaviorally. The pixel placement of dialogs and splash elements should come out identical, and at most a compile check and a visual spot check confirm that.